After logging in, the app forgets who the user is once the process restarts. The login state flag survives, but the user's id, account name and other profile fields come back empty. The logged-in user should be restored on the next launch, so that screens showing the user's name and posts carrying the creator id keep working.

Today UserInfo is an in-memory singleton. fill() copies the server's login or profile JSON into its fields, and nothing else keeps that data. When sInstance is recreated, getAccountNo() and getId() return empty strings even though s_preferences still reports the user as logged in. I want fill() to also write the raw JSON into KApplication.sharedPreferences under a fixed key. getInstance() should read that JSON back when it first builds the instance, and a parse failure should just leave the fields empty. The field-copying logic moves into a private read() so that restoring from prefs doesn't write back again.

Storing the whole JSON avoids a separate preference per field. Persisting inside the individual setters would be another option, but those setters probably exist only for tests. I'll remove them so that fill() is the only way to change the user. That means TopicsTest and SceneSpotDetailTest must call fill() with small JSON objects instead. MoreTest should log in, null sInstance through reflection to mimic a restart, and check that the account number is still the same.